The reminder display code compares duration types, frequency types and parent types against bare integers such as 1 through 5. Nothing in these comparisons says which number means "no end date", "every X hours" or "medication", so the code is hard to read, and the places that decode the same value can easily drift apart. The text produced for durations, frequencies, names and notes should stay exactly as it is today. The goal is that each comparison states the meaning it checks, using the same shared names the rest of the app already uses for these categories.

In TreatmentReminderDetails, durations() branches on durationType values 1, 2 and 3, which mean no end date, until a date, and for a number of days, and durationsTime() branches on 2 and 3. setFrequencyHome() and setFrequency() branch on frequencyType values 1 to 5, which mean daily, every X hours, every X days, specific weekdays, and an active/inactive cycle. TreatmentCombine repeats the frequency chain. TreatmentCombine and TodayCombine both use parentType 1 and 2 to choose between medication and measurement, and anything else falls through to the activity model. The meaning of each number lives only in the branch bodies and in the comments next to them.

I want every comparison to name its category through the shared Constant class. That class already supplies DATE_FORMAT and TIME_FORMAT to these files. The names I plan to use are duration_no_end_date, duration_until_date, duration_for_x_days, frequency_Daily, frequency_Daily_X_hour, frequency_Daily_X_days, frequency_specific_Day_week, frequency_cycle_active_inactive, TYPE_MEDICATION and TYPE_MEASUREMENT. I still need to confirm in Constant that each of these exists and holds the integer it replaces. If any value differs, behaviour changes without warning, because these are plain int equality checks. A Java enum would be stricter, but the fields are stored as ints, probably in the database and in the Parcelable, so changing the type would spread far beyond this refactor. Named int constants keep the storage format as it is.

Behaviour should not change. Unknown types keep giving an empty string in durations(), durationsTime() and both frequency methods. durationsTime() still returns nothing for the no-end-date case. The activity branch in names() and notes() is still the fallthrough, so it gets no constant of its own. TodayCombine needs an import of Constant. TreatmentCombine probably has the import already, since it uses Constant.TIME_FORMAT. Other call sites that use bare numbers, such as the screens that set these types, still need to be checked so that both sides use the same names.

Tests should fix the current output for every type value. durations() should give "No End Date", the "Untill" text and the "For N days" text. setFrequency() should keep its trailing space on "Daily ". Each of the five frequency strings in the home and detail variants should stay as it is, and an out-of-range type should still return an empty string. names() should select the right model for each parent type.